The data binding mapper is missing two lookups the framework expects. It cannot turn a layout tag string into a layout resource id, and it cannot turn a binding variable id back into its name. Without these, any code that resolves a binding from a tag, or reports variables by name, gets nothing useful back. Separately, the mapper builds the keyword-reply text creation screen with a binding class the project is moving away from. That screen should use the current form binding, so the reply form's listeners and adapters come from the standard generated ones.

Today DataBinderMapperImpl maps a layout id and view to a concrete binding. The case for LAYOUT_ACTIVITYKEYWORDREPLYTEXTCREATE checks the tag "layout/activity_keyword_reply_text_create_0" and constructs a FormBinding3. The mapper stops after the method that returns null at the end. It has no override of getLayoutId(String) and none of convertBrIdToString(int), so the inherited defaults are what callers get. I still need to check what those defaults do, but they are probably not correct for this app's layouts and BR ids.

The form binding itself is being reworked. It now implements OnClickListener.Listener from com.mibemex.whatsauto.generated.callback, uses the androidx adapters, and imports BR and R. FormBinding is the class that matches that shape, so the keyword reply create case should construct FormBinding and not FormBinding3. I'll switch the import at the same time, so that nothing in this file still refers to FormBinding3. The tag check and the IllegalArgumentException text stay the same.

For the two missing lookups I'll use static holder classes, one per table, filled in static initialisers. Each table is built only the first time the JVM touches it, so there is no work at mapper construction. It also keeps the tables out of the dispatch switch, which is already long.

The BR lookup is a SparseArray<String> keyed by the local id: 0 is "_all", then data, item, listener, model, presenter, selectItem, switchItem and viewModel for 1 to 8. Those names have to agree with the generated BR class. I need to confirm, for example, that BR.model is 4, because the new DetailBindingImpl dispatches on BR.model in setVariable. The layout lookup is a HashMap<String, Integer> from each "layout/<name>_0" tag to com.mibemex.whatsauto.R.layout.<name>. It holds seventeen entries, one per layout the mapper handles, including activity_keyword_reply_text_create, layout_reply_message and layout_statistics_reply_messages.

Edge cases: getLayoutId must return 0 for a null tag, checked before the map lookup. It must also return 0 for an unknown tag, which means unboxing carefully, since a missing key yields a null Integer. convertBrIdToString can simply return whatever the SparseArray gives, which is null for an unknown id. The tag strings in the map must match the strings the getDataBinder cases compare against. A typo in either place would break lookup for that screen.

A test should check several things:
- getLayoutId(null) and getLayoutId of an unknown tag both return 0.
- Every key resolves to the expected R.layout id.
- convertBrIdToString returns "_all" for 0, "model" for BR.model, and null for an out-of-range id.
- Inflating activity_keyword_reply_text_create through the mapper yields a FormBinding.
- That binding's click callbacks fire the listener.

I also need to look at whether FormBinding3 is still referenced anywhere after this change.